The share code's names do not match the sites it serves. The Twitter upload path goes through a client and field named after Flickr, and the reverse holds for Flickr. This makes both flows hard to follow and easy to break. Names should match each site, with upload behaviour unchanged.

Today TwitterUploadRunnable calls login, getKey, uploadPhoto(imagePath, caption) and postMessage on activity.flickrClient. Those are the OAuth, xAuth and status-post methods, and they live in the class named FlickrClient, whose doc comment admits it is site 2 (Twitter). The class named TwitterClient actually does the Flickr token login and the title-and-description upload. Nothing misbehaves. The only cause is the mismatch between names and sites, which the "keeps this class for it" comments only paper over.

I could rename just the activity fields. I would rather swap the class bodies so that each class, its field and its site all agree, and drop the apologetic comments. This runnable then reads activity.twitterClient throughout. Its logic stays as it is: a failed login reports its own result and returns, the key still goes through setTwitterKey, and a null photo id or a failed postMessage reports UploadFailed exactly once. The activity's field declarations probably need their types swapped too, and that still needs a look. FlickrUploadRunnable and FlickrLoginListener must move to flickrClient. Tests should check that each upload path reaches the right site, that keys land in setTwitterKey or setFlickrKey as before, and that each outcome is reported once.